The login point dialog fragment still casts the result of every `view.findViewById(...)` call explicitly to `ImageView`, `TextView` or `ImageButton`. With the current Android SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the view lookups harder to read. The wanted outcome is a cleanup of this fragment so the lookups rely on the inferred type. The dialog's behaviour, layouts and button handling must stay exactly as they are.

Right now the fragment inflates one of several layouts depending on `pattern`. It then looks up its views with casted `findViewById` calls: the title and main images (given resources via `setImageResource`), the sub-title text (set from `Html.fromHtml`), and the close, check-point, apply-present and make-diary buttons. Each call carries a cast such as `(ImageButton)` even though `findViewById` is declared to return whatever `View` subtype the target expects. Under older SDKs it returned plain `View`, which made the casts necessary, but they are only clutter now, and the IDE flags them as redundant.

I'll drop the cast on each of those assignments and leave everything else alone. With generic inference the compiled code does the same unchecked cast as before. If a layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException` at that assignment, just as it is today. This only works if the project compiles against an SDK where `findViewById` is generic, which it probably does given that the lint warning exists. That compile SDK still needs a quick check.

The edge cases are the optional buttons. `btn_check_point`, `btn_apply_present` and `btn_make_diary` are absent from some layouts, so `findViewById` returns null there. Dropping the cast does not change that null, and the existing `checkBtn != null` style guards stay in place. The close button is used without a guard, so it presumably exists in every layout, and that assumption is unchanged. The listeners, `setCanceledOnTouchOutside(false)` and the HTML parsing of `text_stage_modal` remain untouched. No other file needs to change, because the fragment's public surface is the same.

No new behaviour needs a test. A quick check is worth doing: show the dialog for each pattern and confirm that the images and sub-title still render. Also confirm that close only dismisses, and that the optional buttons work where they exist and cause no crash where they don't. A successful build with the lint warnings gone is the main confirmation.